The password field view exposes its current value through a Java-style getText() method, while its sibling form field now exposes the same trimmed value as a Kotlin `text` property. Callers such as JoinFragment read every form field the same way, so they should be able to write `.text` on the password field as well. The trimmed-value behaviour must not change: a spaces-only password still reads as empty, and validation, error messages and the floating hint all keep seeing the trimmed string.

Right now YPFormPasswordEditTextView has a fun getText() that returns mPasswordEditText's content trimmed of characters up to space. It is used in four places in the class: the focus-change listener that validates on focus loss, afterTextChanged when an error is showing, updateFloatingHint, and showDefaultError. YPFormEditTextView is switching its getter and setter pair to an open var text, and JoinFragment reads binding.joinBackPasswordEdit.text next to the other fields. So the password view has to offer a `text` property too. Otherwise that call site stops compiling, or at best reads inconsistently beside the other fields.

I am making it a read-only val with a custom getter rather than a var. This class has no setText, so I have nothing to pair it with, and I don't want to invent a write path. The trim lambda stays exactly as it is, `it <= ' '`, so whitespace and control-character-only input still counts as empty for TextUtils.isEmpty in updateFloatingHint and for FormUtils.validateform and getErrorString. The internal calls switch from getText() to text. This also avoids any clash with Kotlin's property naming, since a property called `text` produces a JVM getter with the same getText name.

Other code to check: any remaining getText() calls on the password view elsewhere in the project, whether in Kotlin or Java. Java callers would still compile, because the property getter is still getText(). A test should check that "  secret \n" reads back as "secret", that "   " reads as empty and leaves the floating hint disabled, and that losing focus with invalid trimmed text still shows the default error and calls onSignInEnabled(false, false).